Comments in the generated response adapters say that list entries may be null, for example that [null, {...}] yields a null element. The adapter chains actually read and write non-null entries inside a nullable list. The misleading comments should be corrected so readers handle these lists correctly.

In CreateCustomerMutation_ResponseAdapter, the address field is read and written with Address.obj().list().nullable(). Reading the chain from the inside out, that is a non-null Address inside a list that may itself be null. The comments say something different. They describe two nullable layers and claim that a null entry is kept in place on write. Nothing in the chain wraps obj() in nullable() before list(), so the comments are simply wrong. The code is correct; the comments need to match it.

I'm correcting the comments rather than changing the adapter, because the typed field is probably List<Address>? as it is elsewhere. The same misleading wording appears in the sibling adapters for customers, carts, cart items and products. Some of their toJson paths also still use obj().nullable().list().nullable(), which doesn't match their read side, so those chains should be aligned too. A test should pin down the real behaviour: null gives a null list, [] gives an empty list, and a null entry is not accepted on read.